Several files reference state holders through in-house types (app.runtime, app.state, composestate) rather than the Compose runtime's State and MutableState. The same concept is spread over incompatible types. The lazy-list builder's state, facets and animator properties should use the real Compose runtime types, so values from Compose code pass through directly.

Right now LazyListBuilder imports State and MutableState from app.runtime and types its state, facets and animator properties with them. Other files use similarly named types from app.state or composestate. Because these are separate types, a Compose State handed to the builder, or to the casts in UiActionRunner, DispatchRunnable and ComposeContentLambda, probably does not match. I want every one of these places to use androidx.compose.runtime.State and MutableState.

In this file I am dropping the two app.runtime imports and fully qualifying the property types. I could import the androidx types instead, as DispatchRunnable does, but fully qualifying leaves no doubt which State is meant while the old ones still exist elsewhere in the project. The other files need the same switch, both in their casts and in their constructor parameters. Callers that build LazyListBuilder still need a look to check that they pass Compose state objects. A test should construct the builder with real mutableStateOf values and confirm that invoke reads and writes them.